In the grid spacing decoration, items in a grid with outer-edge spacing come out at different widths. The first and last columns end up narrower than the middle ones, because every column does not get the same total inset. In the grid without edge spacing, the last item of the first row also gets top spacing that the other first-row items do not. Both make grids look uneven. I want equal item widths, consistent gaps and a uniform first row.

In the includeEdge branch, column 0 gets the full horizontalSpacing on the left and half on the right. The last column gets half and full. Middle columns get half on each side. RecyclerView gives every span the same width, so the inset total has to be equal per column or the items shrink by different amounts. Today the edge columns lose one and a half spacings and the middle columns lose one. My plan is to spread the spacing the same way the non-edge branch already does. Each column gets left = spacing − column·spacing/spanCount and right = (column+1)·spacing/spanCount. Every column then totals spacing + spacing/spanCount. Each inner gap adds up to the full spacing, and the outer edges stay at the full spacing. The first column keeps the full left and gets spacing/spanCount on the right. The last column gets the mirror of that. With spanCount 1 the column-0 arm is chosen, so that item gets the full spacing on both sides, not half on the right. An odd spacing can still lose a pixel to integer division, and I'll update the comment to say that.

In the non-edge branch, the top check uses positionInViewType >= spanCount − 1. That adds top spacing to the last cell of the first row, so it should be >= spanCount. Tests should check equal left+right for every column at several span counts. They should also check inner gaps equal to the spacing, and check that no first-row item gets top spacing.